Several trade screens (order cancel, batch cancel, cancellable-order lists, convertible-bond results, suitability and agreement flows, order placement, share-transfer orders, account and timeout settings) have no entry point in the static TradeApi facade. They have to reach into the session layer themselves or cannot be built at all. Every one of these operations should be callable from TradeApi with a context, a trade type and a typed callback, like the existing requests. The address lookup should also keep returning the account's primary address after the session manager's address accessor changes.

TradeApi is a set of static methods with no cached state. Each one fetches TradeSessionManager.getInstance(context) again. Requests follow a fixed pattern: build a typed request object, then call sendRequest with a client id or type string, the request, the response class and a TradeCallback of that response type. Nearby requests such as the PtywTyrzlh one already work this way. getAddress is the one plain getter in view, and today it calls getAddress on the session manager.

The need is coverage. The trade UI needs cancel orders, batch cancel, cancellable-order queries, convertible-bond result queries, product suitability checks, agreement content, risk-match confirmation, special-business and suitability records, agreement submission, entrust orders and share-transfer orders. It also needs the current account, history deletion and the trade timeout. I could let activities call TradeSessionManager directly, but that would scatter the getInstance-and-sendRequest boilerplate and the request construction across many screens. So I keep to the facade. Each new method builds its request through a TradeRequestFactory create method and sends it with the matching Rsp class, passing the caller's type straight through as the first argument to sendRequest. Account and timeout access become thin delegations to session-manager methods that take the context.

For getAddress, the session manager probably now exposes the address under getPrimaryAddress. I switch the call, keep TradeApi.getAddress's public name and return type UPTradeAddress, and existing callers stay unaffected. I still need to confirm that getPrimaryAddress returns the same address getAddress used to return, and not a different selection.

Some screens probably refer to the same operation by different names. So I add alias methods that only delegate: getAccountInfo to getAccount, requestCancelOrder to cancelOrder, requestCancelableOrders to queryCancelableOrders. This keeps one real implementation per operation. The details I must preserve rather than normalize:
- getAccount returns null when there is no login, and callers must handle that.
- The timeout is in milliseconds as a long.
- Batch cancel takes jysdm, gddm and wtxh as comma-separated strings plus a batch id, wtph.
- The cancellable-order query takes wtxh as a long, while single cancel takes it as a String.
- Entrust orders carry an isCollateral flag and share-transfer orders an isBjs flag, both passed through to the factory untouched.
- The agreement and risk-confirmation calls have long positional String parameter lists, and their order must match the factory signatures exactly. Swapping khfxdj and cpfxdj, for example, would compile but send wrong data.

Outside this class, TradeRequestFactory needs the matching create methods for Wtcd, Plcd, Kcdwtcx, ZghsZqcx, Cncpsdxjy, Hqxynr, Yztzm, ZhywTsywlh, Xytj, Sdxlh, Wtxd and GfzrWtxd. Those request and response classes must exist. TradeSessionManager needs getCurrentAccount, deleteHistoryAccount, getTradeTimeout, setTradeTimeout and getPrimaryAddress with context-taking signatures where used. Any screen calling the session manager's old getAddress directly still needs a look.

A test should pin down several things. Each request method should hand sendRequest the caller's type, the expected request class with fields in the right slots, and the expected response class. Each alias should produce exactly the same call as its target. getAccount should return null when not logged in. setTimeout followed by getTimeout should round-trip the millisecond value. getAddress should return what the session manager reports as the primary address.